The prebooking listeners call helpers and constants under cryptic names such as j.j.b.d_2.e, j.j.b.d_2.k and PrebookingEditActivity.initMarker. That makes the click handlers hard to read and maintain. Readable, standard Kotlin runtime names are wanted, with behaviour kept as it is.

LongClickDialog3Listener's onLongClick reads PrebookingEditActivity.initMarker into an unused local. It then calls j.j.b.d_2.e(activity, "this$0"), which is probably a null-parameter check, and finally shows activity.createDialog(3). The name d_2.e says nothing about intent. The sibling listeners use the same helper, and also d_2.k before throw null, which probably reports an uninitialized lateinit property. I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of e and throwUninitializedPropertyAccessException in place of k. That is better than writing a local wrapper class, because these are the standard runtime entry points.

The constant read changes to PrebookingEditActivity.DEFAULT_VALUE. That constant and the renamed activity methods, setAllTimeslots and updateDayCheckBox, have to exist in the activity, so that file needs a look. Every listener has to move together, including LongClickDialog2Listener and the day and evening click listeners. Dialog type 3 and the fresh dialog on each long press stay the same. A test should check that a long press shows a type 3 dialog and returns true.